The composable lambda bodies in the complication preview dispatcher cast their first argument to a project-local composer type, WidgetComposer. The rest of the codebase is standardising on the real Compose runtime composer, and some Kotlin modules still import a composer under an unclear short package name. Because the caller hands these lambdas the runtime composer, the local-type casts are a type mismatch and may fail at runtime. Every preview and complication body should accept the standard Compose composer, so that they type-check consistently with the other lambdas and render without cast errors.

Today ComplicationPreviewLambda implements Function2<Any?, Any?, Any?> and switches on kind. Almost every branch begins by casting p1 to WidgetComposer and p2 to Int. It then either calls a preview function such as DimensionUtils.Preview, WidgetUtils2.ClockModule or CallbackUtils.LayoutPreview with RecomposeFlags.updateChangedFlags(1), or it checks composer.shouldExecute(changed and 1, (changed and 3) != 2) before drawing and skips the group otherwise. The composer parameter is the only thing that ties these bodies to a specific runtime type.

The need comes from the broader move to androidx.compose.runtime.Composer. Many Java lambda classes, including ComposeActionInvoker, LayoutLambda, DispatchingFunction2, SwitchFunction2 and PdeSwitchComposable, are gaining an import of that type. The Kotlin module files under com.sec.android.daemonapp.home.view.module are switching from Z.Composer to it. If this file kept WidgetComposer, the callee functions, which are probably being moved to the runtime Composer as part of the same effort, would not accept the value it passes. Any caller that supplies a real Composer would also hit a ClassCastException on the first line of the branch.

I could add a wrapper or conversion from Composer to WidgetComposer. That keeps two parallel types alive for no gain and still needs an allocation or an adapter on every recomposition. The cleaner fix is to cast directly to androidx.compose.runtime.Composer in every branch and add the import at the top. The branch bodies stay as they are. The cast only changes the static type, so the calls to shouldExecute, skipToGroupEnd and the helper functions keep their argument order and flags. I need to make sure every branch is covered: kinds 1 through 5, 7, 9, 11 through 13, 15 through 28, and the else branch. Branches 0, 6, 8, 10 and 14 appear to take other parameter shapes, so I should confirm they do not also cast to WidgetComposer somewhere.

There is one edge case. The member names that the bodies call on the composer, shouldExecute and skipToGroupEnd, have to resolve on the Compose Composer interface. skipToGroupEnd exists there. shouldExecute is part of the runtime's Composer, but I should check it is accessible from this module and matches the (Int, Boolean) signature used here. Any other composer members called inside the longer bodies, such as the cached overflow icon in kind 23 or the refresh-state reads in kind 28 and else, also need a check against the runtime API. The comment in kind 15 about the low two bits of changed still holds, because the flag logic does not change.

Other places may need the same edit. WidgetComposer itself may be left with no users once the remaining callers switch, and it probably should be removed or at least checked for references. The helper signatures in DimensionUtils, WidgetUtils2, WidgetUtils5, WeatherComposeUtils2, DetailItem, CallbackUtils, ListFactory, Spacers, Insets3 and ComplicationContentRenderer need to take the runtime Composer, otherwise this file will not compile.

For tests, a compile check is the main guard. Beyond that, invoking ComplicationPreviewLambda with a real Composer from a composition test for a few representative kinds, such as 2, 15, 24 and the else branch, should not throw a cast exception. With changed equal to 2, the kinds that check shouldExecute should skip to the group end instead of drawing.